The formation child scenes and their host scene use names that no longer say what they mean. The parent contract reads like a generic online callback, and the boolean that only picks which side to draw reads like a game mode. The names should state their real roles so this code is easier to follow.

In onStart, this child scene casts getParent() to OnLineSceneCallback. What it actually needs from the parent is formation data, not a general online callback. When the parent is a MyWallCraftScene, it reads isDefendMode. That flag only chooses the layout. When true, weiLayer moves to 800,0, shuLayer to 100,100, and initShuFormation runs. The name suggests a gameplay mode rather than which side is shown. I want to rename the parent interface after its formation-providing role and rename the flag to describe the side on display. I prefer a plain rename over aliases or a wrapper, which would leave two names for one concept.

The cast means every scene that hosts these children must implement the renamed interface. MyWallCraftScene, the PK test child, and the detail formation child all have to move together, and any other parent probably needs a look too. The detail scene branches on the same flag, so it changes as well. I'll keep every position and init call exactly as it is. A check should confirm both flag states still produce the same layer positions and formations, and that the cast still succeeds for each hosting scene.